The collect-removal click handler stores the delete result in an unclear single-letter variable. It also assembles a debug string from the item's fields that is never used or logged. Clean this up so the intent reads clearly, while removal still behaves exactly as it does now.

In CollectRemoveClickListener, the handler deletes the row whose collect_id and type match the chosen child item. The count of deleted rows goes into a variable named i. Right after that, a StringBuilder concatenates i, the item's id, type and name with "+++++" and "+++" separators, calls toString(), and drops the result. It has no side effect and is leftover debug noise. I will rename i to deletedRows so the later check, deletedRows > 0, says what it tests, and delete the dead StringBuilder expression. The Log.e call with an empty message stays untouched. NewsParser has the same kind of leftover: a String.valueOf(imgArray.length()) whose value is discarded. It gets the same cleanup.

Nothing else should change. The delete still matches both collect_id and type. The list is still updated only when at least one row was deleted, and the logic that removes the child and drops an emptied group stays as it is. A test should confirm that a successful delete removes the child and empties the group where it should, and that a zero-row delete leaves the adapter unchanged.